The agent request header builder is hard to read and review. Its lazies, the thread-safety mode, the failure check on the version lookup, the clock read, the Content-Type value, the extra header providers and the return type are all referred to through short, unclear type names. Nobody can tell at a glance what they are. I'd like the builder to name these through the standard Kotlin and Ktor types they actually are, matching what's being done across the other agent and UI classes. The headers sent must stay exactly the same.

Today `AgentRequestHeaders` sets up four dependencies as lazies with a mode taken from `Fd.h_2.SYNCHRONIZED`. `buildHeaders` reads them by casting to `Fd.g_2` and calling `getValue()`. It wraps the version lookup so that a throw becomes a result object, then treats anything that is an instance of `Fd.m_2` as failure and swaps in "". The timestamp comes from `ee.i_2.a.e().a()`, the Content-Type default from `id.d_2.a`, each extra provider is cast to `Ud.a_2` and called through `b()`, and the method returns `t_2`. The code works, but every one of those names hides its meaning. A reader has to chase each one to learn that it is a lazy, a result failure, a clock, a content type, a no-argument function or a string-values map.

My plan is to swap each of these for the library type it plainly is. That means `LazyThreadSafetyMode`, `Lazy`, `Result.Failure`, `Clock.System.INSTANCE`, `ContentType.Application`, `Function0` with `invoke()`, and `StringValues` as the return type and final cast. The neighbouring classes are getting the same treatment: `Ud.a_2` becomes `Function0`, `Fd.H_2` becomes `Unit`, and `Ud.c_2` becomes `Function1`. Doing it here keeps the provider list typed the same way as the callbacks elsewhere.

I considered renaming everything in the file in one pass, including `Fd.a_2.c`, `Fd.a_2.b`, `de.l_2.u0`/`P`, `E4.e_2`, and `q_2`/`r_2`. I'm leaving those alone for now. Their meaning isn't settled as firmly as the types above, and guessing wrong would make the file worse than leaving it unclear. Likewise, the member calls `e().a()` on the clock and `.a` on `ContentType.Application` keep their current names. Only the owning type gets named. Choosing this narrower scope means every change is a pure rename that I can check one by one.

The edge cases I need to preserve all sit in the conditions. The version fallback depends on the `instanceof` check matching exactly the failure wrapper produced by `Fd.a_2.b(e)`. If `Result.Failure` isn't the same class, a failed lookup would leak the failure object into a `String` cast and throw. So I need to confirm that `b` really builds that class. The same goes for `Lazy`: the objects returned by `Fd.a_2.c` must implement it, or the casts fail at first use. Extra providers are called inside a try/catch that discards throwables. A wrong `Function0` cast would therefore quietly drop all provider headers rather than crash, which makes it easy to miss. A single timestamp still feeds both X-Auth-TimeStamp and the signature. A blank channel still turns into null so X-Channel isn't sent. Ordering stays the same: defaults first, then agent headers, then providers.

Beyond this file, whoever adds entries to `extraProviders` probably passes lambdas already. Those call sites still need a look to make sure they compile against `Function0` rather than the old interface. Callers of `buildHeaders` that expect `t_2` need to accept `StringValues`, and the `Tf.a_2` interface this class implements should be checked to confirm nothing in it depends on the old names.

A test should call `buildHeaders` and pin down several things. The Content-Type and User-Agent defaults are present. X-Agent-UserId comes from the lazies and X-Agent-OS from PlatformDefaults. X-Channel is missing when the channel trims to empty. A version provider that throws gives no X-App-Version instead of an error. A registered provider's headers show up in the result and come after the agent headers. It's also worth asserting that the timestamp header is the same value the signature is built from.